A few theme values are now plain properties instead of functions: the colors textPrimary, textSecondary, surface, background, onSurface, accent and outline, and the typography style body. The list item layout still calls them as functions, so it no longer compiles against the theme. Update the list item code, and other components that use these values, so the UI builds again and looks the same as before. Leave every other theme accessor alone.

The list item composables read theme values through calls like AppTheme.colors.textPrimary(), AppTheme.colors.textSecondary(), AppTheme.colors.surface() and AppTheme.typography.body(). These are used for the headline, the supporting text, the caption fallback color (caption.color ?: textPrimary), the caption helper and the background of the ListItemLayout column. Those members are now read-only properties, so the call syntax is wrong. The fix at each call site is to drop the parentheses. The other accessors in the same expressions stay function calls: linkPrimary(), linkSecondary(), typography.title() and DesignTokens.DpTokens.innerTopPadding(). I have to be careful to change only the members that became properties. Removing parentheses from a member that is still a function would just create a new compile error.

The same conversion has to happen in every file that touches these members, such as the top bar, buttons, checkbox, banner, dialogs, bottom sheet and clickable row. In each one, neighbouring accessors like onAccent(), primaryContainer() and inverseSurface() keep their calls. The rendered output should not change, since the property probably returns the same color or style the function did. A screenshot or compose UI test of a list item could confirm that the headline, supporting text, caption and background colors are unchanged. It should cover both the enabled and disabled states, and both a caption with its own color and one without, so the textPrimary fallback is checked too.